The cookie lookup in TemplateLibraryResource still casts response header values to String. Those casts are now redundant and clutter the code, and they should be dropped so the code relies on the header map's declared value type. Behaviour must not change.

Right now the code fetches the library URL through RRCRestClient.INSTANCE.performGet. It reads the cookie header from getResponseHeaders(), first under COOKIE_HEADER_NAME exactly and then under its lower-case form if the first lookup returns null. Each lookup carries an explicit (String) cast. The header map presumably is now typed with String values. If so, the casts do nothing, and they probably draw a redundant-cast warning. I still need to confirm the return type of getResponseHeaders in RestResponse. If the map turns out to be raw or Object-valued, removing the casts would not compile, so that check comes first.

The fix is only to drop the two casts. I keep the exact-then-lowercase fallback and the null check as they are, since either spelling may appear in the map. No other call sites change. Because behaviour should be identical, a test only needs to pin down that cookies are found under either the exact or the lower-case header key. It should also cover the case where both are missing and cookies stays null.